When a format is restored from a Bundle, its colour information is built with `ColorInfo`. Other code, such as the HEVC reader, fills `builder.colorInfo` with `Cache`. Restored formats should carry the same colour type as freshly parsed ones, with each field in its proper slot: space, range, transfer, HDR static info, luma and chroma bit depth. Missing fields should still come back as -1.

In the colour branch of the bundle restore in `Log2`, the code builds `builder.colorInfo` as a `ColorInfo`. It reads keys from `ColorInfo.FIELD_*` and defaults each missing int to -1. `getByteArray` returns null for an absent HDR blob. The HEVC reader builds the same field with `Cache`, taking space, transfer, range, HDR info, luma depth and chroma depth in that order. The restore path is the odd one out, so a restored format probably differs from a parsed one. I will construct a `Cache` and read the keys from `Cache.FIELD_*`, so that writer and reader agree on the key names. The argument order already matches the `Cache` order, so only the type and constants change. The -1 defaults and the rule that a missing colour bundle leaves `colorInfo` alone stay as they are.

The HEVC reader separately gets its range and transfer swapped back into order. Any code that writes this bundle also needs checking to confirm it uses the `Cache` keys. A round-trip test should use a distinct value per field and confirm each arrives in its own slot, especially range and transfer. It should also check that missing keys give -1, a missing HDR array stays null, and an absent colour bundle leaves the builder's value unchanged.